Whether the app may upload over cellular data is always reported as allowed. That ignores the stored cellular setting, so data can go over mobile networks against the configuration. Separately, users should be able to skip the welcome screen, but only once the device is registered.

Right now isAvailable() just returns true. Whatever setCellularConfig stores is never read back, so the cellular rule from the sensor config has no effect. I'll have isAvailable read the same key, PREF_SENSOR_CONFIG_CELLULAR, with a default of true. That keeps today's behaviour until a config says otherwise. The key has to match what setCellularConfig writes, and that still needs a look. The callers probably gate uploads on isAvailable, so they need no change.

For the welcome screen I'll add a stored skip flag with a setter. Registration happens on that screen, so the getter returns true only when the flag is set and PREF_APK_KEY_ID is non-empty, checked with TextUtils.isEmpty. A user who sets the flag before registering will still see the screen. Tests should pin three things: isAvailable is true by default and false after setCellularConfig(false), and shouldSkipWelcome stays false until a key id is stored.